The LilyLine constructor names its argument `height` and its local `pack`, but the value only chooses which lily art goes on even or odd slots so that neighbouring rows alternate. The misleading names make callers think it sets a size. They should describe what the value actually controls.

Today the `LilyLine` constructor takes an int called `height` and collapses it to a local `pack`. Zero gives 0 and anything nonzero gives 1. It then puts `LILY_1_ANIM_ANIM` on slots where `i%2` equals that value and `LILY_2_ANIM_ANIM` on the others. So the argument is really a zero-or-nonzero selector for the slot parity of the lily art, and nothing about height or packing. A reader or caller looking at the signature would reasonably think it affects size or layout, and the comments repeat the wrong words.

I am renaming the parameter to `pattern` and the local to `parity`, and updating both comments to match. I am leaving the zero-versus-nonzero collapse and the `i%2` comparison exactly as they are, so construction is unchanged for any input. That includes negative values, which still count as nonzero. Callers passing positional ints need no edits, but their argument names or comments probably still say height and need a look. A test should confirm that 0 puts lily 1 on even slots and any nonzero value puts it on odd slots.